On the simulator screen, Save, Share and the sliders can be tapped after Run is pressed but before the simulation result has arrived. They should do nothing until the result is there: no activity started and nothing written to the saved simulations. Once the answer comes in, the result should show as usual. Without this, users can save or share a result that does not exist yet.

Today the simulator's result buttons probably act on whatever result state the fragment holds, even while the request is still in flight. Tapping Save, Share or the slider button before the answer comes in can start an activity or record a "UserSimulation" entry built from an empty or stale result. The fix belongs in the simulation result screen. Each of these handlers needs to return early until a result is present, which I still need to look at in that fragment. Disabling the buttons would be an alternative, but a guard in each handler is simpler, and it does not depend on view state being restored correctly. The team summary's Share has the same problem, along with a late answer arriving after Back, so it needs the same treatment.

To test this I need to freeze the request deterministically. The base test case gets holdRequests, which routes RxJava's new-thread scheduler to a TestScheduler. It also gets releaseRequests, an @After method that clears the hook and triggers any held actions, so no test leaks the hook. I am also pulling grantStorage out of assertSharesImage. The test grants storage so Share would otherwise go through, taps all three buttons, and asserts that no activity was started and no "UserSimulation" set was saved. It then releases the request and waits for layout_simulations to show.